Our dialog fragments crash when Android restores them after a configuration change or process death. The framework needs a public no-argument constructor, and these dialogs only take listeners and data through constructor arguments. Restored dialogs should quietly go away instead of crashing.

DialogConfirmSaveFile, like the other dialogs in the library, only has constructors that take a source file, format and OnConfirmSaveFileListener, or variants of these. When the FragmentManager recreates a fragment it instantiates it reflectively through a no-arg constructor. That constructor doesn't exist, so restoration fails. Even if the fragment could be built, the listener and data are gone, since none of it is saved in arguments. Making everything Parcelable is probably impractical, because listeners are callbacks into the caller. So I'll add a no-arg constructor that delegates with nulls. The cast to String is there to pick the right overload.

In onCreate I'll check the listener and, if it is null, hand off to DialogUtils.dismissRecreated so the empty shell dismisses itself before any view code touches null fields. Before relying on it I still need to check how DialogUtils.dismissRecreated behaves. The same pattern applies across the sibling dialogs. Each one checks whichever field is essential to it, for example the TextView in the text-color dialog. A test should rotate the device with the dialog open and assert there is no crash and the dialog is gone.